The filter section composable does not build. Two of its local declarations use types that do not match what the corner-shape helper and the box measure-policy helper return. The delivery-choice branch also calls the radio group through a holder name that does not resolve. I want this file to compile against the current shape, layout and delivery declarations, with no change in behaviour. The fields should keep their corner radii (15 and 16) and icons, the tagged box should keep its tag, and the delivery radios should still render from the same lambda. It matters because this file blocks the build of the purchase filter screen.

Right now this lambda class switches on a kind. One branch builds two full-width text fields: one has a corner radius of 15 with the default leading and trailing icons, the other a radius of 16 with custom colours, a placeholder and a leading icon. Another branch lays out a box tagged "purchase_filter_group", using a measure policy from BoxPolicies.boxMeasurePolicy with TOP_START alignment. Case 10 forwards the label, the callback and the cast arguments to DeliveryChoiceRadios. The logic is fine. The problem is the names: the shapes are held as Shape, the policy as BoxLayoutPolicy, and the radios are reached through DeliveryFormKt, and these do not line up with the declarations they are bound to.

The fix is to change only the static types and the owner name, and leave the calls themselves alone. I'm declaring the two shape locals as RoundedShape, which is probably what CornerShapes.allCorners returns. The box policy becomes LayoutPolicy, which matches how ActionHubKt now holds its box alignment policy in the same pass. The delivery call goes through DeliveryMethods. I could insert casts or widen the variables to Object, but that would hide mismatches instead of fixing them, and the downstream field and box calls probably expect these concrete types anyway.

Nothing else in the branches should move. The radii literals, the fillWidthFraction of 1.0f, the colour-resolution arguments and the tag string all stay as they are, and the tag comment warns that the string is looked up elsewhere. Case 10 still casts obj to LazyItemScope2 and still skips the skip check, so a wrong first argument still fails at the cast, just as it does now. I still need to confirm that DeliveryMethods.DeliveryChoiceRadios takes the same five parameters in the same order. I also need to check that the code consuming shape, shape2 and boxPolicy accepts RoundedShape and LayoutPolicy without further edits.

For verification, the first thing is that the module compiles. Beyond that, a UI test should check three things: both fields render with the expected rounded corners, a node tagged "purchase_filter_group" still exists, and selecting the kind for case 10 shows the delivery radios and returns UnitValue.INSTANCE.